The status bar setup in MineFragment compares against a bare 23 when choosing between the gray bar and the white dark-icon bar. Readers have to know that 23 means Marshmallow. The check should name the Android version it means, and behaviour on every device must stay the same.

Right now the status bar placeholder view gets its height from BarUtils.getStatusBarHeight. Then AndroidVersionUtils.checkSdkVersion(23) decides the color. If the check fails, the view gets R.color.status_gray. Otherwise it gets white, and the comment says StatusBarUtils asks for dark icons there, including on MIUI. The literal 23 is Android M, the first level where light-status-bar icons can be requested. That reason is why the threshold exists, and the number alone hides it.

I'll pass Build.VERSION_CODES.M instead and add the android.os.Build import. M equals 23, so the comparison, and whatever checkSdkVersion does with it, stays exactly as before. I won't rewrite this as an inline Build.VERSION.SDK_INT check, because the project already goes through AndroidVersionUtils. Nothing else in this file needs to change. A test, if any, should confirm that the gray bar still appears below 23 and the white bar from 23 up.